The launch helper in our Robolectric tests presses buttons by calling performClick directly. That fires the click listener even when the button has no size, is off screen, or is covered by another view. A real user could not tap such a button, so tests can pass on a screen that is broken. Walking through the agreement popup and the sign-in popup should act like a user's touch and fail when the button cannot really be tapped.

Right now toMainTabs in Launcher opens the welcome screen and takes the agreement PopupWindow. It calls performClick on btn_agree, then on btsn_qian_dao in the next popup, and then builds MainTabActivity from the started intent. performClick skips layout, visibility and hit-testing. So if either button were zero-sized, outside its popup window, or under an overlay that takes the touch, this path would still reach the main tabs and hide the fault from every test that builds on it.

The same habit is in LaunchTest, MineTabTest and LoginTest, so I want one shared helper, Taps.tap, and not a separate check at each call site. It scrolls the view into sight and dispatches a down and an up at the view's centre through its root view. It counts a click only when the view sends TYPE_VIEW_CLICKED, and if something else takes the touch it names that view. Popups are worth care here, because the root view is the popup's own window, not the activity's. Since toMainTabs feeds many tests, it has to work here first.